The notification-permission click handler still calls a navigation helper with an unclear name and a numeric mask, and types the background gradient with an unclear type name. It should use the readable navigation and gradient types so the handler is easier to read and maintain.

Right now the handler reads InviteScreens.backgroundGradient into a local typed as i0_2, an unclear name. If permission is granted, it shows a toast. Otherwise it calls NavController.n with the controller, the route "alleria/hintNotificationPermission", a null, and 6. The comment says the 6 marks the last two arguments as defaults. Nothing about what this does is hard to follow. The problem is only that the names hide it. The same cleanup is happening nearby: Job cancel calls and the analytics map built with MapsKt.mapOf.

I'll type the local as Compose's Brush, which is probably what the gradient field is. I'll call navigate on the controller with the route and explicit nulls for the options and extras. Since the mask left those two arguments at their defaults, passing null for both should behave the same, but I should confirm the defaults really are null. The route string has to stay exactly as it is, because it must match the registered destination. A test should check both branches: the toast when permission is granted, and navigation to that exact route with no options when it is not.